The QR reader view model no longer compiles against the updated shared modules. The analytics action type, the feature-flag API and the region enum have changed shape elsewhere in the project. This view model needs to follow those changes so the QR scanning screen builds again and keeps the same behaviour: the facelift flag, Finnish paused start, and scan tracking.

Right now QrReaderViewModel reads features.isHomeScreenFaceliftEnabled as a property. It picks the starting scan state by comparing countryHelper.getRegion() against RegionConfig.Region.FINNISH. It tracks scans with tracker.track(Action.ScanQr(PaymentChannel.Other, result)). The shared code this leans on has moved. The flag is probably a function now. The Finnish value probably belongs to an enum named RegionConfig.Country. The scan event probably lives on Action2 and not on Action. So each reference here has to be adapted to match, with no new logic of my own.

I keep each change minimal. I call the flag as a function, compare against RegionConfig.Country.FINNISH, and switch the import and the ScanQr call to Action2 with the same PaymentChannel.Other argument. Behaviour should stay identical: Finland starts Paused and every other region starts Scanning. I still need to check that getRegion() now returns the Country type, so the equality check doesn't quietly become always false. I also need to check that Action2.ScanQr takes the same parameters. A test should pin down the initial ScanState for Finnish versus other regions, and that trackScan sends a ScanQr event carrying the scanned result.